On the share-with screen, the relatives list does not show which people the user has already picked. It always shows the incoming selection state, so choices made on the screen are not reflected. The list should mark exactly the relatives the user currently has picked, so the selection is visible and matches what will be shared.

Right now render() builds ShareWithItem.Relatives straight from params.model.models, which are the models handed in when the screen opens. The presenter keeps its own picked collection, but nothing feeds it back into the rendered items. So every re-render shows the original selected flags and ignores what the user has toggled. The fix belongs in how render() builds the Relatives item, not in the adapter. I want to derive a fresh list: copy each model and each item, setting selected to whether that item's (uuid, familyUuid) pair is in picked. Matching on the pair rather than uuid alone matters if the same uuid can appear under different families. That part is an inference, so it still needs a check. Building a set first keeps each lookup cheap. Copying instead of mutating leaves params untouched, so the list can be rebuilt on every render().

Edge cases are an empty picked set, where everything should show as unselected, and picked entries that no longer exist in the models, which are simply ignored. A test should toggle a relative and then check that the rendered Relatives item has selected set only for the matching uuid and familyUuid pair.